The voice/video call screen leaks and misbehaves across its lifecycle. After the screen is paused and resumed, the proximity sensor no longer reacts, so the display doesn't turn off when the phone is held to the ear. When a new call arrives while the old call screen is still open, the old call's fragment stays attached alongside the new one. After the screen is destroyed, it keeps listening for phone call state and keeps holding audio focus. All three should be fixed so each screen cleans up after itself and works again after resuming.

Right now onCreate registers a new CallStateListener with telMgr and never keeps a reference to it. That means onDestroy has no way to stop listening. It unregisters mBatInfoReceiver and nothing more, so the phone state listener and the audio focus obtained at creation outlive the activity. My fix is to keep the listener in a field, mCallStateListener. Then onDestroy can call telMgr.listen with LISTEN_NONE and also give back focus through mAudioManager.abandonAudioFocus(this). Both belong beside unregisterReceiver, for the reason the existing comment gives: they are acquired in onCreate even when the activity finishes early, so releasing them unconditionally is correct.

The sensor problem comes from the onResume/onPause pairing. onPause apparently drops mSensorController, but onResume only registers the callback when the controller is non-null. After the first pause, resume silently does nothing. I could stop onPause from nulling it, but probably there's a reason it releases the controller. Recreating it in onResume when it's null keeps that teardown and restores registration. The existing null check after it then always passes, which is harmless.

In onNewIntent, when no call is being held, the code already removes the pending OnCallFinish callback from mVoipMgr, then runs initCallIntent(false), which builds a fresh fragment. The old fragment is never uninitialized or removed. I'll call mVoipMgr.unInit(), remove the fragment in a transaction, and set mVoipMgr to null before initCallIntent runs. Nulling it matters so nothing later mistakes the stale fragment for the current one. The held-call branch stays untouched, because there the new intent isn't applied.

Tests should cover three things. After a video call's pause/resume, exactly one proximity sensor listener should be registered. After destroy, the TelephonyManager's event flags should be LISTEN_NONE. In a second voice call delivered by new intent before the screen closes, the old fragment should no longer be added and the current fragment should be a VoipVoiceFragment. Audio focus release is worth checking too if the shadow exposes it.